The end-to-end registration test signs up a new user as "carla@example.com" with CPF 390.533.447-05. That email, and possibly that CPF, probably overlaps with an account the fake server already has or that another test creates, so the run does not prove that a brand-new account is created, stored, blocked until email confirmation and then allowed to log in. The test should register with an email and CPF that no other fixture uses, so a pass or fail reflects only the registration flow.

The test goes through the multi-step registration screens: name "Carla" and surname "Dias", then email, then password "Segredo12", then CPF and RG. It checks the confirmation dialog message, then scans `screen.server.users` for the user whose email matches, and asserts that user's `last_name`, the unformatted `CPF` and the presence of `photo_url`. Then it logs in, expects the email-not-confirmed dialog, confirms through the server's `confirm_email` endpoint and expects `BottomNavigationActivity`. The trouble is the identity it uses. If a user with "carla@example.com" is already seeded, which I still need to check in the server fixtures, the server may reject the signup as a duplicate. Or the lookup loop, which keeps the last match, may land on the seeded record, and then the field assertions test the wrong object. A reused CPF could collide in the same way.

The simplest fix is to give this test its own email and CPF and keep everything else the same. I pick "diana@example.com" and 123.456.789-09, which should pass a standard CPF check-digit validator. The stored value becomes "12345678909". I rename the local `carla` to `diana` so the variable matches the account it holds. I keep the typed name "Carla" and surname "Dias", because the assertion on `last_name` still expects "Dias". Changing the fixtures or the lookup would spread the change further than this test needs.

Every use of the email has to change together: the typed value, the expected `confirm_register_success` message, the lookup, the login and the `confirm_email` query. The CPF expectation has to match the new digits with the punctuation stripped. After the change, the test should show that a fresh, unique account is created, stored correctly, blocked until its email is confirmed, and then able to log in.